The session list controller is hard to read. Wherever it reaches into `sessionList` by index, it wraps the element in a `(SessionInfo)` cast before calling getters or setters such as `getThirdId`, `isTop`, `getCreateTime`, `setChatMsg` and `setUnreadCount`. This happens in the chat-message update, in session removal, and in the ordered insert and move paths. The casts clutter conditions that are already dense and hide the ordering logic. Please tidy these spots so they read plainly. Session matching, pin counting and ordering must behave exactly as they do now.

Right now every indexed access to `this.sessionList` in this controller is written as `((SessionInfo)this.sessionList.get(j))` before a member call. The remove path has the same wrapping around `this.sessionList.remove(j)`. The logic underneath is simple. In the message-update loop, a session is matched by `thirdId` built as "1." plus the user id, and it gets the message and an unread count of 0. On removal, `topCount` drops, with a floor at 0, only if the removed entry was pinned. Inserts walk from the top, or from `topCount` for unpinned sessions, and place the session before the first entry whose `getCreateTime()` is not greater than its own. The casts make these conditions much harder to scan than they need to be.

As long as `sessionList` is declared as a list of `SessionInfo`, the casts are redundant. `get` and `remove` already return `SessionInfo`, so the code can call members directly on the result. I should confirm the field's declared element type first. If it turns out to be a raw `List`, dropping the casts would not compile. In that case the fix belongs in the declaration, and the call sites stay as they are.

I'm not going to restructure anything else. Caching `this.sessionList.get(j)` in a local, or rewriting the index loops as enhanced for-loops, would also read better, but it changes more than it needs to. Several of these loops remove or insert by index while iterating. The move path removes an entry and then re-scans from `topCount` with a fresh `size()` bound. Those are exactly the places where a loop rewrite could quietly shift behaviour. Keeping the change to removing casts means every comparison, bound and `break` stays exactly as written: the `>=` on create time, the `topCount >= 0` guard and `Math.max(0, --this.topCount)`.

There is nothing to change beyond these call sites. Because the edit is purely at the type level, the compiled behaviour should be identical. The existing tests for message update, removal of pinned and unpinned sessions, and ordered insertion should still pass unchanged. A useful check is that removing a pinned session still decrements `topCount` without going below zero. Another is that a session with a `getCreateTime()` equal to an existing entry's still lands in front of that entry.